In the goods platform screen, the data-binding class does not agree with its base class about the name of the handler field. `setHandler` stores into `mHandler`, and every click reads `mHandler` back. The binding should store and read the action handler under the field name its base declares, so that it builds and the three click sources reach the handler the activity supplies.

Right now `setHandler` writes the incoming `GoodsPlatformActivity.ActionHandler` to `mHandler`. It then sets dirty flag 0x1. The comment notes that `executeBindings` only acts on 0x2, so the listeners are not reattached. Each of the three click cases copies `mHandler` into a local named `handler`, null-checks it and dispatches. That design is fine: a handler swapped in later still takes effect because the field is read on every click. The trouble is the name. The base class most likely exposes the field as `handler`, not `mHandler`, so these references don't line up. Sibling bindings are being aligned with their own bases the same way, in either direction.

I'll point the writer and all three readers at `handler`. Because the locals in the click cases are already called `handler`, a bare `handler = handler` would refer to the uninitialized local. So I qualify the read as `this.handler` rather than renaming the locals, which keeps the rest of the method untouched. I should still check whether `mHandler` is used anywhere else in this class, for example in `executeBindings`.

A test should set a handler and fire each click source, checking that the matching handler method runs. It should then set a second handler and confirm later clicks reach the new one. Finally, it should call `setHandler(null)` and confirm that clicks dispatch nothing and don't throw.